The buyer flow decides which screen comes next from the whole payment: authorization, a separate tip screen, a signature screen, or capture and receipt. It does not look at the tender actually being paid. On a split or mixed bill, a tender that takes no tip, no signature, or needs no authorization call of its own can still be routed to those screens, or can fail when the flow demands a tipping or signed payment. Each of these decisions should follow the bill's last added tender, so such tenders go straight on to capture and receipt.

Today three checks in BuyerWorkflow look at the payment as a whole. needsAuthorization asks transaction.asAuthPayment() whether authorization was requested yet. needsPostAuthTip confirms there is a bill payment with a last added tender, then calls transaction.requireTippingPayment() and reads askForTip, useSeparateTippingScreen, tipOnPrintedReceipt and tip from it. doFinishCouponScreen calls transaction.requireSignedPayment().askForSignature() inline. None of them asks whether the tender being completed can do what the screen is for.

That causes the problem. The require accessors probably throw when the payment does not have that capability, so a bill with no tipping or signature support could break right after the coupon screen. On a bill that does have those capabilities, the answer comes from the bill even when its last tender takes no tip or signature. For authorization, hasRequestedAuthorization says nothing about whether this tender needs its own auth call. The decisions belong to the last added tender.

So I'll cast transaction.getPayment() to BillPayment, returning false when it is not one. For authorization I require hasLastAddedTender, shouldCallAuthOnTender on requireLastAddedTender(), and no earlier request. For the tip I also return false unless the last tender is AcceptsTips, then ask the same four questions directly on the BillPayment. Signature moves into its own needsSignature helper, which keeps doFinishCouponScreen's when block readable. It casts to AcceptsSignature and, only when that payment is a BillPayment, also demands a last tender that is AcceptsSignature. I don't want to just catch the require accessors' failures: that hides real mistakes and still ignores the tender. Keeping the transaction-level casts would also leave the routing tied to the bill.

Edge cases: a bill with no tender added yet must give false from all three checks and never reach requireLastAddedTender. A payment that is not a BillPayment but still accepts signatures keeps its old behaviour, since only the bill path adds the tender check. The tip check still calls askForTip and the rest on the payment, so BillPayment must expose those itself, and I need to confirm it does. The imports for AcceptsSignature, AcceptsTips and BillPayment come in with this. shouldCallAuthOnTender must be reachable from here, which needs a look too.

Tests should cover a mixed bill whose last tender takes no tips: the coupon screen must not lead to TipBootstrapScreen. The same goes for a tender with no signature and SignatureBootstrapScreen. A bill with no last tender should lead straight to capture and receipt. A card tender that asks for a tip on its own screen, or a signature, should still get it. Authorization should be asked for once, and only for tenders that need their own call.